The list-view first-design screens have field and variable names that break Java camelCase or are misspelled. Examples are a snake_case view-holder field, "isFABHided", "filteredModeList" and "loadInterAdd". These make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In the adapter, ItemViewHolder keeps its ripple container in a field named layout_parent. It is assigned from R.id.layout_parent, and onBindViewHolder uses it to attach the click listener. The snake_case name is an artifact of the layout id and clashes with the camelCase fields next to it, such as image, title and category. I rename the field to layoutParent and update its two uses, the assignment and the setOnClickListener call. I leave R.id.layout_parent untouched. Renaming the XML id would spread the change into layout resources and gives nothing, because resource ids are conventionally snake_case.

The same cleanup covers sibling classes. There isFABHided becomes isFABHidden, filterednewsList becomes filteredNewsList, filteredModeList becomes filteredModelList, and loadInterAdd becomes loadInterstitialAd. loadInterAdd is package-private, so any other caller in the package probably needs a look. Everything else here, apart from the package-private isFABHided, is private or local, so the compiler catches any use I miss. There is no new behaviour to test. A successful build plus a manual check that tapping a row still fires the item click listener is enough.